Across the app, every read of the "settingRaldefen" preferences passes a bare 0 as the mode argument to getSharedPreferences. That is fine at runtime, but a reader cannot tell what the 0 means without looking it up, and it looks like an arbitrary magic number next to the string keys and defaults. The maintainer wants each of these calls to state plainly that the file is opened in the app-private mode. The compatibility fragment, forecast graph, coin-flip fragment, rune screen and similar screens should all read the same way. Behaviour must not change.

The compatibility fragment opens the "settingRaldefen" preferences many times with a literal 0 as the mode. It reads "settingTS" (text size, default 35) for the result text and the description. It reads "dlinaEkrana" (stored screen width, default -2), divided by 100 for the icon unit and by 2 for the preview square. It reads "for_line" for the divider drawable id, "textinstartsave" for the description text, and "akk2on", "vibran2akk", "akk1ZnakNomer" and "akk2ZnakNomer" to pick which sign drawable to show. Every one of these calls uses 0 as the mode.

The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability and consistency. A bare 0 hides the intent, and a later edit could slip in another integer without anyone noticing. Naming the constant makes the mode explicit at each call and matches the usual Android idiom. The same pattern runs through ForecastGraph, CoinFlipFragment3, RuneScreen and probably other files, so I am fixing it everywhere it appears rather than in one place.

One option is to pull these repeated lookups into a single cached SharedPreferences field, or into a small helper, since this fragment fetches the same file eighteen times. That would be tidier. It would also widen the change into a refactor that touches control flow and object lifetime, for example when f() is valid. I keep the edit narrow instead: each call stays where it is and only its mode argument changes. Reviewers can then confirm at a glance that the keys, defaults and arithmetic are untouched.

The fragment needs an import of android.content.Context, because it currently uses no Context symbol by name. CoinFlipFragment3 needs the same import. ForecastGraph and RuneScreen already take a context or activity parameter, so they probably already import Context, but I still need to check that before relying on it. In ForecastGraph, LayoutUtils.getSharedIntDivided is also called with "settingRaldefen" and 0. In that call the 0 sits in the mode-like position but is a parameter of our own helper, not a direct getSharedPreferences call. I leave that call alone for now; whether it should take the named constant is a separate question about that helper's signature.

There are no real edge cases, because the integer value passed is identical. The "dlinaEkrana" default of -2 still yields a unit of 0 and a preview size of -1 when the key is absent, exactly as before. A non-numeric "for_line" value still makes Integer.parseInt throw. The account-selection branches are unchanged. I should not quietly alter any of this while editing these lines.

For testing, behaviour is the thing to pin down. A test could seed "settingRaldefen" with known values for "settingTS", "dlinaEkrana", "for_line" and the account keys. It would then check that the fragment's text size, icon dimensions, divider background and preview drawable match what the same inputs produced before. A lint-style check, or a simple search for getSharedPreferences calls whose second argument is a literal 0, would keep the pattern from creeping back in.